Periodic sync can stop working when the sync timer is started again. After a restart, a new timer is created, but the one shared sync task may never be scheduled on it. Old timers may also linger. Each start should leave exactly one live timer that syncs every minute, so that background sync keeps running.

Today a single `syncTask` field is shared by every timer. `startSyncTimer()` always builds a fresh `Timer`, but it schedules the task only when `syncTask.scheduledExecutionTime()` is 0, meaning only before the task has first been scheduled. On any later call, the new timer gets nothing and stays idle. The previous `timer` is overwritten without being cancelled, so it probably keeps running. If the old timer was cancelled somewhere, the task goes with it. That part still needs a look. A `TimerTask` cannot be scheduled twice. The check never passes while the task is already queued, so the call never throws `IllegalStateException`. So the guard fails only by leaving later timers idle.

Instead of guarding one reusable task, I will build a new task on every start, from a small factory method, and cancel any existing `timer` before creating the next. This keeps the invariant of one sync timer at a time, with a task it fully owns. The task body stays the same: it calls `syncManager.sync()`, which is assigned before any timer exists. The 60000 ms delay and period are unchanged. A test should call `startSyncTimer()` twice and check two things: no exception is thrown, and sync keeps firing on the single live timer.